Code that depends on the bank card provider uses the name BankCardProvider2. The numeric suffix says nothing about the role of the type, and it does not follow the naming used for other contracts such as AuthProviderContract and DateFormatterContract. The type that consumers depend on should get a clear contract-style name everywhere it is referenced, so the dependency graph reads consistently.

Right now StartupInitializationProvider takes a bankCardProvider typed as BankCardProvider2 from ru.mibetec.model.bank_card. Many presenters and factories do the same: the payment presenters, the phone validation and bank card binding flows, ComposeOrderDefaultsProvider, and the generated Dagger component that casts in AppInjector.setBankCard. The "2" suffix is unclear and stands out next to neighbours like AuthProviderContract and DateFormatterContract. I'm renaming the type to BankCardProviderContract rather than keeping a typealias, so no second name is left around. The behaviour stays the same, because only the declared type changes.

This is a rename across many files, so every import and constructor parameter has to move together. That includes the generated DaggerAppComponent cast, which needs to be regenerated or updated, and probably the DI module that provides the binding. The type declaration itself and any remaining references, such as tests and mocks, still need a check. A successful compile is the real test. Existing tests for the presenters should keep passing without any change in logic.